Several GameState fields have names that misstate what they hold. bestScore is really a one-time "already reported" marker for the star milestone, bonus holds the save format version, and tick records whether the player has swapped queue items. The names mislead readers of the save and report logic, so they should describe their actual roles, with no change in behavior.

Right now the loading screen checks GameState.bestScore == 0, sums levelStars over the first 8 levels, and if the total exceeds 108 it sets bestScore to 1, saves, and sends the flow report. The value is a once-only flag, not a score. In the same way, SaveData switches on bonus as the byte-0 format version, and GameScene sets tick to 1 after the first swap outside stage 0 to stop the queue hint. I'm renaming these to flowReported, saveVersion and hasSwapped rather than only adding comments, because the names themselves are what mislead.

Every reference has to move together: the declarations in GameState, packing, load and migration in SaveData, the hint logic in GameScene, the comment here, and the SaveTest and LevelControlsTest assertions. The buffer offsets and byte layout stay as they are, so saves already on disk still load. Tests should keep checking that the flag round-trips through save and load, that older saves migrate to version 2, and that the hint flag is set after a swap.